When a firmware update from a zip fails on one of its targets, the status line ends up reading "Programmed sucessfully". This happens even though the output log just reported, for example, "Failed to program key processor 2". The user can easily miss the error and believe the keyboard is fully updated. The status should say "Programmed sucessfully" only when every target succeeded. Otherwise the most recent failure message should stay on the status line.

Right now the update routine in this dialog works through the entries of the update zip. These are the three key processors, the function key processor, the main processor and the velocity table. For each target that fails it writes a "> Error: Failed to program …" line with writeOutput and puts the same message on the status line with setStatusText. It then keeps going with the remaining entries. After the loop, once the zip stream entries are closed, it calls setStatusText("Programmed sucessfully") unconditionally. That overwrites whatever error the status line held, so a partial failure looks like success.

The smallest fix is a local boolean, programmed, declared at the start of the run and set to true. Each of the six per-target failure branches clears it. The final success message is then guarded by that flag. I prefer this to breaking out of the loop on the first failure. Continuing past a failure is the existing behaviour, and it still programs the other processors. I don't want to change that here. The flag only decides whether the closing status gets written, so the last error set by setStatusText stays visible. That is intentionally the last failure rather than the first. The misspelled "sucessfully" stays as it is, since tests probably match that exact text.

A test should feed a zip in which one target is rejected, probably a velocity-table-only zip. It should check that the final status is that target's error and not "Programmed sucessfully". A full valid firmware zip should still finish with the success text and six "Successfully programmed" lines.